Shared helpers for empty-string checks, null-safe equality and error logging/reporting are split between two utility classes, AppUtils and AppUtils2. Callers, including the cover cache, reach for both. The codebase should use one utility class for these helpers so it is easier to read and maintain.

In the cover cache, the catch block around the Realm write calls AppUtils2.logException and AppUtils2.reportAppCenterError, and the coverUrl guard calls AppUtils2.isNullOrEmpty. Other call sites mix the two classes too: AppPreferences already calls AppUtils.writeFile and the path getters but goes through AppUtils2 for logging, and WebViewBridge checks AppUtils.isLoggedIn next to AppUtils2.isNullOrEmpty. I'm folding these helpers into AppUtils and pointing every caller there. This is a pure rename of the call target, so behaviour must not change. The rollback still depends on realm.isInTransaction(), the cover-width logic after the coverUrl check is untouched, and the log-and-report order in the catch block stays the same.

I'm not keeping AppUtils2 as a forwarding shim, because it would keep the split alive. That means every remaining reference has to move. This includes the presenter, preferences, bridge and callback classes, plus other files that probably use AppUtils2 and still need checking. Before AppUtils2 is removed, I need to confirm that AppUtils has isNullOrEmpty, equalsNullable, logException and reportAppCenterError with identical semantics. The null handling in isNullOrEmpty matters most. The existing tests for empty-string and null inputs, and for exception logging, should pass unchanged.